When a user is added through the business-component "save" call without giving every field, the new row should start from the user defaults: active status and chat enabled. Callers should not have to pass UserStatus by hand to get a usable user.

The registration test adds BC-1 by passing UserStatus=A explicitly. That hides whether an insert picks up the defaults at all. My guess is that the save path copies only the request's fields onto a blank entity, so any column the caller leaves out ends up empty instead of holding its default. I still need to trace the insert path to confirm this. I would rather apply the defaults when the row is created than fill in missing fields on the caller's side, so every insert behaves the same way.

The main edge case is updates. A later save that sends only UserGoing=G must not reset the row to defaults. The existing check that name and country are kept after that update covers it. In the test I drop UserStatus from the add. Right after it, I assert that [UserStatus] || '|' || [UserChatEnabled] reads "A|1".